Many job tests each carry their own private copy of the same "idle the main looper until a condition holds or time out" helper. The copies can drift apart and every new job test has to paste it again. I want one shared helper that all job tests call.

Every job test, including BillingInfoJobTest, ends with an identical private static idleUntil(BooleanSupplier). It loops until the condition is true: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), fails with "state not reached" once 30_000 ms have passed, sleeps 20 ms between checks, and declares InterruptedException. Nothing is specific to any test, so I'll move it once into the shared testing helper class, AppUnderTest, which the tests already sit alongside, and statically import it. Call sites stay exactly as they are. A JUnit rule or base class would work too, but a static import disturbs the least.

The shared version must keep the same deadline, poll interval, failure message and checked exception, or callers will behave differently or fail to compile. In each test I drop the now-unused imports of fail and BooleanSupplier, and Looper and shadowOf where nothing else uses them. Here shadowOf stays because the file still uses it elsewhere. Every job test needs this, including files I haven't opened yet. The existing tests compiling and passing unchanged is the real check, and a timeout should still fail with "state not reached".